The game UI's naming has drifted. Windows like the bank screen attach clicks through our own click-handler type instead of the stock libGDX click listener. The shared network client and session are reached through vague static names. The text-input dialog callback is named as if it only serves name entry, though the bank uses it for gold amounts. I want the bank window, and the other windows that share these pieces, moved to clearer, consistent names with the same behaviour: same dialogs, same withdraw and deposit requests, and the same clamping on the "all" buttons.

Right now the bank window wires four buttons: Withdraw, Withdraw All, Deposit and Deposit All. Each one gets an anonymous ClickHandler that overrides clicked(InputEvent, float, float). Withdraw and Deposit open a top input dialog with an IntegerValidator and a NameInputDialogListener. Its finished(String) calls super.finished, parses the input with Integer.parseInt, and calls Game.network.withdraw or deposit with the amount and bankAccount.heroId. The two "all" buttons open a Yes/No confirm dialog. They clamp either session.wallet.bankGold or getDepositable() to Integer.MAX_VALUE before the int cast, so a large balance can't wrap, and then send through Game.network.

None of this is broken in behaviour. The problem is naming. ClickHandler is our own type covering what libGDX's ClickListener already does. "network" and "session" on Game say little about what they hold. "NameInputDialogListener" is misleading when the input is a gold amount. I'm renaming across the UI package: ClickListener comes from com.badlogic.gdx.scenes.scene2d.utils, the field becomes Game.networkClient, and the input callback gets a generic dialog-close name. I could leave ClickHandler as a thin alias, but that keeps two names for one idea. Using the library class directly is simpler, and the overrides keep the same clicked(InputEvent, float, float) signature, so they compile unchanged.

The main thing to check is that nothing relies on extra behaviour in ClickHandler. If it did anything beyond plain ClickListener, such as playing a sound or debouncing, that would quietly disappear. I still need to read its body before deleting it. The same goes for the dialog callback: the bank's finished override calls super.finished(input), so the renamed type must still have a finished(String) with whatever closing work the old one did. Elsewhere, a PresentDeliveryDialog slot button calls super.clicked, which ClickListener provides. The clamp logic, the heroId argument and the confirm-dialog option arrays must stay exactly as they are. This is a rename and should not change the arithmetic.

Because the names are shared, every user has to move together or the build breaks. That covers HouseWindow's rent, pay and leave buttons and its confirm-name dialog, and DeathWindow's reborn button. It also covers DisconnectedScreen's stage-wide listener that checks isConnected, and PresentDeliveryDialog, which also moves from Game.session to Game.gameSession and from UiHelper to UiAssets. Each file needs the new ClickListener import. Once nothing references the old names, Game, the old handler class and the old dialog listener should be renamed or removed. I'll search the project for remaining references rather than assume these are the only ones.

Tests should pin down behaviour, not names. Confirming an input of some amount on Withdraw should call the network client's withdraw with that amount and the account's heroId, and Deposit should work the same way. Withdraw All with a bank balance above Integer.MAX_VALUE should send exactly Integer.MAX_VALUE, and Deposit All should clamp the depositable amount the same way. For the other windows, a quick check that rent, pay rent, deliver presents and reborn still send their requests through the renamed client is enough. A compile of the whole module will catch any missed reference.